When the floating note window cannot be shown, for example because the overlay permission was taken back between the check and the display, PopService's later work still treats the window as shown. A new start, a rotation or the stop can then act on a window that was never added and fail. The service should carry on cleanly in that case.

PopService adds its floating view through m_kWinManger inside a try whose catch is empty. If addView throws, for example a BadTokenException because the overlay permission is gone, m_kLayoutInflater1 still holds the view. Code that probably runs at the next start and at destroy then calls removeView on a view the window manager never received. onConfigurationChanged also calls optimizePosition no matter what, but it never pushes the clamped offsets to the window. So a rotation does not move a window that is showing, and nothing stops this path from running for a window that was never added.

My fix is to set m_kLayoutInflater1 to null in the catch, so a null view means nothing is shown. The remove paths probably already check for null and will skip, but I still need to confirm that. In onConfigurationChanged I run optimizePosition and updateViewLayout only when the view is non-null. This is simpler than keeping a separate "shown" flag. The test wraps the real window manager in a proxy whose addView throws, then starts the service twice and destroys it. Nothing should throw.